The trip-plan results screen reports a analytics attribute named "provider_id" listing the results on screen. It builds that list from each item's provider id, even though banners and show-more rows also count and are not really tied to a provider. Those rows should be reported by their own item ids, as a plain comma-separated list, while headers and ads stay excluded. The screen's header and render helpers should also be imported from the same UI package as the neighbouring banner and show-more helpers, so the file builds and stays consistent.

Today TripPlanResultsContent builds an analytics attribute after the count. It drops SectionHeaderResultItem, SectionBrandingHeaderResultItem and AdResultItem, maps each remaining item to it.id.providerId, and joins the result with the asString helper from the core common util package. The comment above it already says banners and show-more rows contribute. Mapping them through id.providerId is probably the wrong identity for rows like that, so the reported list does not really describe what is on screen. Separately, SectionHeader, SectionBrandingHeader and the render helpers (renderItinerary, renderTripPlanItems, renderTripPlanAd and others) are imported from tripplanui. ShowMoreItem, TodBanner and SuggestedRoutesPromotionBanner come from app.tripplan.ui, so those imports probably need to point there too.

I'll map each kept item to it.itemId and join with joinToString(","). That spells out the separator instead of depending on whatever format asString uses, and it lets me drop the asString import. I need to confirm that itemId exists on every TripPlanResultItem subtype, and compare asString's output format, because any consumer parsing this attribute would see a change if the separators differ. I'll keep the attribute key "provider_id" so existing reporting keeps reading it, and reword the comment to say item ids. The import fix is a package rename only and should not change behaviour.

A test should build a results list that mixes headers, a branding header, an ad, itinerary items, a banner and a show-more row. It should check that the attribute holds only the non-excluded items' itemIds, in list order, separated by commas. An empty list should give an empty string.